The transition classes compute row start offsets with leftover no-op terms like "+0" and "(0+row)". These make the index math harder to read and review. The wanted outcome is plain index expressions in VerticalStretchTransfer and the top-transition classes, with no change in behaviour.

In VerticalStretchTransfer the row copy loop passes row*frame2.frameWidth+0 and row*frame1.frameWidth+0 to System.arraycopy. The offsetYHalfIndex1 and offsetYHalfIndex2 values also end in +0. The TopTurn, TopPull and TopPush transfers have the same pattern, with (row)+0 and (0+row). None of these terms does anything. They only make a reader check whether a column offset was meant, which matters most in TopPull and TopPush, where the copy direction over overlapping rows is subtle. I am dropping each redundant term and keeping every multiplication, loop bound and iteration order exactly as it is. The ascending and descending loop comments still hold.

The integer results are identical, so no edge case changes. Rows still start at column zero, and offsetX still sets the copy length. A test should pin down that frame1.pixels after each transition, at several frameTimestamp values and alpha levels, matches the current output pixel for pixel. The in-place copies in TopPull and TopPush deserve the closest check.